Logging calls across the app modules (welcome, scan, signature, leave and trip forms, captcha, image viewer, adapters) still go through the old common LogUtils helper. We want every module to log through the common log dispatcher in the new log package instead. That way logging has one entry point and the old helper can stop being used.

In this welcome activity, the deep-link handler logs the incoming url with LogUtils.error(TAG, ...) before matching the host against "goToConfigProcessType". The same helper is imported and called in many other screens. Because callers use it directly, any change to how logs are routed or filtered has to be made in many separate places. The replacement, LogDispatcher in common.utils.log, offers error, info and debug entry points with the same (tag, message) shape, so each call can be swapped in place. The level stays the same, including where a caller used the short LogUtils.e form. That one maps to LogDispatcher.error.

Here I only swap the import and the one call. The message and tag stay the same. I'm not changing what gets logged, even though the full url is written at error level. A mechanical swap keeps the change easy to review across modules. I still need to grep the rest of the project for LogUtils so nothing is left on the old path. A test should show that the dispatcher receives the same tag, level and text that LogUtils used to.